On the task details screen, two things go wrong when attaching media. If the user opens the camera and closes it without taking a photo, the app still tries to upload whatever file the camera was given. That is an empty or stale image. If the user picks an existing video from the phone, the video is deleted from the phone once the upload succeeds. Cancelling the camera should send nothing, and a picked video should upload normally while staying on the device.

In onActivityResult, the camera branch (requestCode 101) never checks resultCode. It always builds a params map from PhotoPicker.cameraFile and calls uploadFiles with type 2, so a cancelled camera still triggers an upload. The fix is to return early unless resultCode is Activity.RESULT_OK. The personal information screen has the same 101 branch, and it also needs to crop only on RESULT_OK.

The video problem comes from the success handler for type 1. It walks params and deletes every value that is a File. That is meant for the recorder's temporary output, but the picked-video path puts new File(videoPath) into params1, so the user's own video gets deleted too. I could carry a flag telling the handler which files to keep, but the simpler route fits the existing pattern. The frame is already passed as a stream from BitmapUtils.toCompressedStream, so I'll put a FileInputStream of the picked video in params1 as well. The deletion loop then leaves it alone, and the recorder's File values are still cleaned up. Opening the stream can throw FileNotFoundException. In that case I'll show the existing "上传失败" toast and return without uploading. The upload layer probably already handles InputStream values, since the frame is sent that way, but I should still check that it closes the stream.

Tests should cover both cases. A camera result of RESULT_CANCELED should add nothing to pictureList. A picked video should upload, the video count should rise, the source file should still exist afterwards, and no failure toast should appear.